Failed copies in the private album lose or wrongly drop the user's files. Moving a picture out of the private album deletes the private copy even when copying it to the public folder fails. Picking a video to hide removes the original even when it could not be copied into the private folder. Pictures that were deleted or moved out come back after the user changes the sort order. When a move-out fails, the user should keep the private file and see the failure message. Deleted items should stay gone. Tests should guard all of this.

In the picture page, moving out calls FileUtils.copyFile and ignores its result, then deletes the source. A copy that fails therefore still ends in deletion. The comment there says that copy runs before delete so a failed copy leaves the source in place, but that only holds if the failure throws. The video pick flow does call the original's delete scan only when copyFile succeeds, but its loop that deletes same-named files under the root dir runs either way. Separately, deleting or moving out only takes the path out of the adapter, not out of pathList or videoPaths. The next sort rebuilds the grid from those lists, so the stale entries return. loadData also clears pathList on the calling thread while a worker fills it, which invites races.

For the fix, I wrap the picture copy in check(...) so a false result falls into the existing catch. That catch shows "移出失败，请联系客服解决", and I add hideLoading() there so the spinner does not stay up. I move the root-dir deletion inside the success branch of the video copy. I remove paths from pathList and videoPaths under a lock wherever the adapter drops them, and I do the clear, refill and sort inside one synchronized block on the worker. I considered rescanning the directory on each sort. Keeping the lists accurate is smaller, and it matches how sorting already reads them. The UI posts use activity?/view? so a detached fragment does not crash.

In tests, I force a copy failure by making a directory at the target path, for example publicDir/a.png or privateDir/again.mp4.p. For the picture, a long click and "移出私密相册" must leave the hidden file and show the failure toast. For the video pick, the public again.mp4 must survive. Because the grid is rebuilt from disk, the blocking directory shows up as an entry, so I wait for that path to appear instead of counting items. That also means the later wait for clip.mp4.p should check for that path, not for size 2. I still need to confirm that video move-out reports a failed copy the same way, since the test expects the same toast there.

For the sort regression, after a move-out and a deletion I tap "时间升序" and wait for the adapter to receive a whole new list, then assert one item remains. Waiting on size alone would pass before the reload lands. So I add a helper, Ui.reloaded, that registers an AdapterDataObserver and flips on onChanged.

HomeFragment changes ride along: the try now sits inside the thread so exceptions from loadFolders are actually caught. The empty hint hides only when itemCount > 2. That threshold probably reflects fixed entries in the folder list, though I should confirm that.